The generated binding for the telephone-number search form, and its sibling bindings, call into the data binding library through short, unclear names (`d`, `a`, `o`, `c`, `j`, `g`, `l`, `r`, `s`, `q`, and a field `v`). These do not match the library's public API. The classes therefore do not build against the standard androidx data binding library and are hard to follow. I want these bindings to use the library's real types and methods so they compile and link normally. Anyone reading them should be able to see how the included toolbars and category layouts are wired, rebound and given a lifecycle owner.

Right now `TelNumberBinding` sets up a 30-slot includes table. Slot 1 holds two toolbar layouts at slots 4 and 5, and slot 2 holds two copies of `view_numbers_category` at slots 6 and 7. The class maps the views once and passes them, cast, to the `SearchFormBinding` constructor. It then links each of the four includes back to itself by writing `binding.v = this`, tags the root, and calls `l()`. `j()` checks the local dirty flags and then each include. `g()` clears the flags and calls `h()` on each include. `l()` sets the flags to 16 and invalidates each include before calling `q()`. `r(...)` passes a `androidx.lifecycle.q` owner down to each include. None of these names is what the library actually exposes, and that is the problem.

The fix is to switch every use to the real API:
- `IncludedLayouts` with `setIncludes`
- `DataBindingComponent`
- `mapBindings`
- `hasPendingBindings`
- `executeBindings`
- `invalidateAll`
- `requestRebind`
- `setVariable`
- `setLifecycleOwner` taking a `LifecycleOwner`

I'll keep the slot numbers, the count of 30, the include order, the 16L flag value and the order of work in the constructor exactly as they are. Only the names change, so behaviour should stay the same.

Two spots need more than a rename. First, the back-link to the parent. I won't look for a public equivalent of the `v` field; the library probably keeps that reference internal. Instead I'll go through `setContainedBinding`, which is there for this purpose. Second, running an include's bindings. I'll use the protected static helper `executeBindingsOn` rather than calling an internal method on the include directly. The real base class also probably declares `onFieldChange` as abstract. This class has no variables, and `setVariable` still stores nothing, so I'll implement `onFieldChange` to return false.

The toolbar include at slot 4 is currently cast to `LayoutMainToolbarBinding`. The library-facing version expects `ToolbarBinding`. That means the matching parameter of the `SearchFormBinding` constructor probably has to change as well, and I still need to check that. The constructor also has several `TextView` and `ConstraintLayout` arguments spread through it, so a wrong cast or a swapped pair would still compile. I'll check the argument order against the base constructor line by line instead of trusting the compiler.

The same renaming has to happen in the sibling bindings: `OrderDetailsBinding2`, `AutoPaymentBinding` and `BuyNewSimBinding`. `AutoPaymentBinding` also switches its base class to `ScrollRecyclerBinding`, and those base classes need their constructor signatures to line up. Other bindings in the project probably use the same names and should be swept at the same time, or the build will stay broken. The comments that refer to `j()`, `g()`, `l()` and `r()` should name the real methods, so the note about adding a new include in four places stays accurate.

A test should inflate this layout through the real library and check the following:
- the root's `dataBinding` tag holds the new binding
- `hasPendingBindings` is true right after construction
- a pending rebind clears it for this binding and all four includes
- `setLifecycleOwner` reaches every include

It is also worth checking that each include reports this binding as its container.